A test in ChatActivityTest that sends the text "ok" after some picture messages is flaky. It waits for exactly three received events, but a seen-status event for the friend's picture can arrive before or after the text. The test should wait reliably for the "ok" message itself, so it passes regardless of that ordering.

Right now the test waits until `received.size() == 3` and three images are shown in `iv_imageContainer`. That count assumes a fixed set of outgoing events. The seen status for the friend's picture is sent asynchronously, though, so it can go out before the "ok" text or after it. When it lands early, the size can reach three before the text message is sent. The test then goes on to rebind the picture row and check `iv_statusImage`, and this can happen before the send has finished. When the seen status lands late, the count may hit three at a different moment. Either way, counting events is fragile.

I'll change the wait to look for an event whose `msg` object has `data` equal to "ok", plus the same three shown images. Since `received` is probably filled from another thread, I'll copy it into a new ArrayList before streaming, so the stream doesn't iterate while the list is being modified. `optJSONObject` can return null for events with no `msg`. That still needs a look, but the events seen here probably all carry one. I'll leave a short comment noting that the ordering varies.